MainActivity talks to the check-in service through calls whose names say nothing: the accessor is ៗ() and the methods are ᲄ, 㖟 and Ӿ. Readers cannot tell what attaching, requesting and releasing do at each call site. The calls should read clearly and keep the same behaviour.

Today MainActivity uses the qedfobjo3 singleton in three places. setupViews calls ᲄ with the activity pulled from 㓨.get(). startCheckin calls 㖟 with the same activity and a callback that forwards the result to onCheckinResult. The teardown path calls Ӿ after removing speedListener and before BootManager.release. Going by these call sites, the roles are attach, request with activity, and release. I'm renaming them in place to getInstance, attachCheckinActivity, requestWithActivity and release. Adding thin wrapper methods next to the old ones would only leave two names for each operation.

A rename has to land in qedfobjo3 and in every other caller in the same change, or the build breaks. That still needs a project-wide search, since I can't assume MainActivity is the only user. Argument order, the callback, and the order of the cleanup calls stay exactly the same. Existing tests covering check-in attach, request and release should pass with the new names and need no changes in behaviour.